The prize-list pay callback still calls the pull-to-refresh layout and the load-more footer through cryptic one-letter methods, and gets its toast context through a getter. With the refresh widgets now exposing readable completion methods, this callback must call those so it keeps compiling and the page's refresh and load-more indicators still stop correctly after each result.

Today the callback branches on success. For page one it updates the view and calls refreshLayout.c() to end the pull-down. For later pages it appends parsed prizes and calls loadMoreContainer.a(isEmpty, currentPage != totalPage). On failure it steps currentPage back or resets it, calls c() and a(false, true), and shows a "no network" toast using helper.getContext(). The refresh container now has plain names, so c() becomes refreshComplete() and a(...) becomes loadMoreFinish(...). The arguments stay exactly the same, so the "more pages remain" flag keeps its meaning. The toast now uses helper.activity. I still need to confirm the helper really exposes that field and that it is never null when the callback fires.

LoadMoreHandler calls the same footer method when no pages remain, so it needs the same rename. I should also search for any other callers of the old one-letter names. A test should check that a first-page success stops the refresh indicator and that a later-page success reports more pages exactly when currentPage != totalPage. It should also check that a failure stops both indicators, keeps load-more enabled, and shows the network toast.